Every screen repeats the same two statements to colour the action bar and navigation bar from the Settings choices, falling back to pink #f06292. This duplication invites drift between screens. The colouring should be defined once, shared by every activity, and behave exactly as it does now.

MainActivity has a private showBarColors that onResume calls. It passes prefs' "ActionBarColor" to ThemeManager.applyActionBarColor on the support action bar and sets the window navigation bar colour from "NavigationBarColor". Both default to #f06292. TimeLineActivity, WallpaperActivity, BackgroundEffectActivity, ThemeActivity, SpecialDayShowActivity and TimeLineFormActivity repeat the same pair inline. All of them extend ActivityHolder, so the base class is the natural single home. A separate static helper would still need the activity passed in. I'll add a public method on ActivityHolder that takes the SharedPreferences, because the screens hold their own prefs field.

After that, MainActivity drops showBarColors and its ThemeManager import and calls the inherited method from onResume instead. Color probably stays imported for other uses, which still needs a look. The other activities lose their Color and ThemeManager imports. Some of them currently go through getCompatActionBar while the shared code uses getSupportActionBar, so it's worth confirming both return the same bar. A test should check that with nothing saved both bars come out #f06292, and that saved values are applied.